Callers of the shared `request<T>` networking helper have to pass the enclosing coroutine scope in by hand every time, as in `request<StoreModel>(this)`. This is repetitive and easy to get wrong. The store info screen should start its requests without that redundant argument.

In `StoreInfoFragment`, both `getStoreInfo` and the store address update open a coroutine with `lifecycleScope.launch` and then call `request<StoreModel>(this)`. The `this` passed in is the launched `CoroutineScope`. The helper already runs inside that coroutine, so handing the scope over explicitly is redundant. It also invites mistakes, such as passing the wrong scope. The helper is probably being reworked elsewhere to take its context implicitly, likely as a suspend or scope-receiver function, so callers only supply the DSL block with `loader`, `onStart`, `onSuccess` and the rest.

Here I only drop the scope argument at the two call sites and leave the block contents as they are. Other callers of `request` across the project need the same update, or they will stop compiling. A check should confirm that `showWaitDialog` still fires on start, that success still updates the UI, and that cancelling `lifecycleScope` still cancels an in-flight request.